In the folder file list, a file's options sheet is meant to offer delete and rename, but rename cannot reuse the existing click handling. The shared file-action listener only accepts one particular bottom-sheet dialog type, and most of its actions cast to that type. So when the rename form is shown inside an ordinary dialog, the listener cannot be built from it, or fails when clicked. Every file action should work with any ordinary dialog, so the options sheet can turn itself into the rename form and both rows behave correctly.

Right now FileActionClickListener has a constructor that takes a g_2 and stores it in a field typed as a plain Dialog. Actions 0, 1, 3 and the default branch each cast that field back to g_2 and keep it as an n0_2 local named bottomSheetDialog. Only action 2 tolerates a plain Dialog, and its doc comment says so. The default branch does the folder-view rename: it reads the new name from an EditText payload and uses FileListAdapter.items.get(position). Its comment says the listener has to come from the g_2 constructor, because the cast would fail otherwise.

I want the folder view's options sheet to handle delete and rename. For rename, the sheet swaps its own content to the rename layout and attaches this listener with action 4, which falls into the default branch, to the OK button. That sheet is an ordinary Dialog. With today's signature I cannot pass it in. If I got it in through the other constructor, the default branch would throw a ClassCastException on click. The real cause is that nothing in these branches seems to need the specific sheet type, since bottomSheetDialog is probably only dismissed, so the cast adds a constraint for no reason.

One option is to wrap the sheet in a g_2 or build a g_2 just for the rename form, but that is extra plumbing to satisfy a type this code does not need. The narrower fix is to make the constructor parameter a Dialog, drop the casts, and type the locals as Dialog. I can then remove the imports of g_2 and n0_2 from this file and update the field's doc comment and the default branch's comment to describe what they hold now. Any caller that still passes a g_2 keeps compiling, as long as g_2 is a Dialog subtype. Still, I need to confirm that no branch calls a method that exists only on n0_2. If one does, the change won't compile, and that branch needs another approach.

ListItemClickListener has the same pattern in its case 0: it casts its extra to g_2. I'll change it to cast to Dialog too, so both listeners accept plain dialogs. While I'm in that file I'll switch its JSON persistence of favorites to Gson with JsonIOException. The sheet-opening code in the folder activity also needs a look, so that it creates the options sheet and wires delete and rename to the new handler.

A test should build the listener with a plain Dialog and action 4, set an EditText to a new base name, and click. It should check that there is no ClassCastException, that the file on disk and its row in FileListAdapter.items take the new name with the extension kept, and that the dialog is dismissed. A second check should confirm that actions 0, 1 and 3 still behave the same when handed the sheet they received before.